The static `inflate` factory on the view-binding classes takes a boolean named `z`, which tells callers nothing. Its comment refers to it as "z" too. The parameter should be named for what it does, attaching the view to the parent, so that call sites and the null-parent hazard are easier to understand.

In `DialogWithdrawalOfConsentBinding.inflate`, the layout `dialog_withrawal_of_consent` is always inflated detached, with `false` passed to the inflater. Then `viewGroup.addView` is called only when the boolean is true, and `bind` runs on the same view either way. The flag is called `z`, and the comment above it says "only when z is true". A reader has to trace the body to learn that `z` means "attach to parent" and that true with a null `viewGroup` throws NullPointerException. I'm renaming it to `attachToParent` and updating the comment to match. The behaviour stays exactly the same.

The same `z` pattern appears in the sibling bindings, such as the safe-mode, delete-data, relation popup and item bindings. I'm applying the same rename to each of them for consistency. Where a comment mentions `z`, it changes as well. Since Java parameter names don't affect callers, no call sites need to change. Nothing new needs testing; the existing tests should pass as before. I'll also grep to make sure no comment still refers to a stray `z`.